The team list still depends on the ticket and apparel row states from the shop package, and it builds alarm state with an older AlarmState signature. It should take these states from the team UI package and use the current AlarmState API, so the team list builds and stays consistent with it.

Right now TeamUiState imports ApparelState and TicketState from shop. It builds each row's AlarmState from initialAlarmActive, taken from whether alarmManager.getAlarm(team.alarmKey) is non-null, and from alarmKey, made by AlarmKeys.from(team.alarmKey). The row states now live in team.ui, together with apparelKey and ticketKey, and AlarmState now takes key and enabled, with AlarmKeys.of building the key. The team list has to follow those moves.

I point the imports at team.ui and bring in apparelKey and ticketKey, which the ticket and apparel wiring probably uses. The alarm construction switches to named arguments key and enabled with the same getAlarm null check, so the meaning should stay the same. The row presentation model in app.teamlist imports the same two types and has to switch to team.ui too, or the types won't match. I should still check for any other leftover shop imports. A test should confirm that a team with a stored alarm produces an enabled AlarmState whose key comes from team.alarmKey, and that a team without one produces a disabled state.